The Congratulations screen no longer builds against the current shared code. Its UI state can now have no vehicle image, and the share helper no longer works as an extension on a bitmap. Sibling screens break the same way after the shared changes. The screen should compile again and behave exactly as before: the progress indicator, the congratulation content, the background vehicle image and sharing the order picture.

In `observeUiState`, `CongratulationsFragment` splits the `StateFlow<CongratulationsUiState>` into three slices: `loading`, `congratulationContentItem` and `vehicleImage`. Each slice uses `distinctUntilChanged` and is launched in the view lifecycle scope. Today each slice is selected with a property reference. `updateVehicleImage` takes a non-null `String`, but the state's image URL is probably nullable now, so the reference to `::updateVehicleImage` no longer type-checks. I widen the parameter to `String?` and leave the nullable value to Coil's `load`. I expect Coil to treat null as "no image" rather than crash, but I still need to confirm what the background shows in that case. I switch the selectors to plain lambdas like `{ it.vehicleImage }`. They do the same thing and don't depend on how the state's properties are declared. The sibling price-estimator fragment already uses this form. The share path decodes the downloaded stream into a bitmap. The bitmap extension `prepareShareIntent` is gone, so I call the plain function and pass the bitmap as its first argument, along with the context and the share message.

The shared change hits other fragments too. The trim selector needs the click-listener property and the renamed copy field. The price estimator now takes a `StateFlow` and needs the renamed navigation argument. A test should check three things: each slice re-renders only when its own field changes, a null vehicle image doesn't crash, and the share action still opens an intent with the decoded bitmap and the share message.